Several UI tests each carry their own copy of the steps that get from a hole load into play: wait for the intro card, press FIRE, wait for play. Some also copy the quick-game start from the main menu. One test even borrows another test's helper. These steps should live in one shared place, so a change to the flow is fixed once.

In CareerRoundTest a private toPlay() waits for phase3 to reach 15, the hole's intro card. It then presses FIRE and waits for phase3 4, which is play. RoundFlowTest holds an identical copy. PauseMenuTest's toPlay() also does the menu part first: FIRE, then await screenId 54, then FIRE. InterruptTest calls PauseMenuTest.toPlay() across classes. HoleTest and SwingTest inline the same six calls. If the intro card or the golfer select ever changes, every copy has to be found and edited.

The Game helper class already holds shared navigation such as toMainMenu and awaitTitle, so I'm splitting the steps into two helpers there. One covers only the intro card into play, for the career round and later holes. The other covers the full quick-game start and reuses the first. CareerRoundTest only needs the hole step, because it gets to the load through its own menu path. Its private method goes away. No test behaviour should change: every test still waits on the same phase3 and screenId values.